The local firmware updater still calls the firmware object's getter methods (version, input stream, file size, file name) even though that type now exposes them as Kotlin properties. The updater should read them as properties so it matches the updated model, and its comments should say accurately how the HTTP and HTTPS servers get their firmware stream.

Right now the updater stops any current serving and reads the version through getFirmwareVersion(). It then starts an HttpFileServer for HTTP and another for HTTPS, calling getInputStream(), getFileSize() and getFileName() each time. It fills in host, port, httpPort and path on that version object. The firmware type is probably becoming a Kotlin class with firmwareVersion, inputStream, fileSize and fileName properties, so I switch every call site here to property access. I keep the server setup and the version field assignments exactly as they are.

The part I need to be careful about is the stream. The old comment says each server makes its own getInputStream() call. If inputStream is now a stored value and not computed on each read, then with useHttp and useHttps both on, the two servers get the same stream object. I rewrite the comment to state that, so it no longer claims separate streams. Whether sharing one stream behaves correctly still needs a look in the firmware class and in HttpFileServer. A test should check that a single enabled server serves the full firmware bytes with the right size and name, and that host and port are set as before. It should also cover both servers enabled and record what each one actually delivers.